The daily high-score day stamp is wrong when the game starts in the afternoon. Instead of midnight at the start of the player's local day, the stamp comes out as noon. This probably puts scores into the wrong day's board. Scores should always be stamped with the start of the player's local day, whatever the time of launch, and a test should cover an afternoon start.

At startup, App takes the current time, loads it into a Calendar, and sets HOUR to 0, MINUTE to 0 and SECOND to 1 to build the day stamp. It then overwrites GameClient.startTime with seconds. The trouble is that Calendar.HOUR is the 12-hour field. Setting it to 0 only clears the hour within the current AM or PM half. In the morning that gives 00:00:01, but in the afternoon AM_PM stays PM and the result is 12:00:01. The fix is to set HOUR_OF_DAY instead, which clears the whole day. The comment describing startTime's lifecycle should name HOUR_OF_DAY as well.

The test has to make the bug show up no matter when it runs. In the leaderboard test's start(), before the main menu is reached and App takes its stamp, I set the default TimeZone to a GMT offset of 15 minus the current UTC hour, which makes it afternoon locally. After the score round-trip, I read GameClient.startTime times 1000 into a Calendar in that same default zone and check that HOUR_OF_DAY is 0.